Status- and navigation-bar icon appearance is set in several places, and each one calls WindowCompat's insets controller directly with its own variation. I want all system-bar appearance changes to go through one shared path. Then the theme-driven status bar and the light-bars helper behave the same and can be adjusted in one place.

Right now SystemBars.applyTheme fetches WindowCompat.getInsetsController(activity.window, activity.window.decorView) and sets isAppearanceLightStatusBars to !isNight. DisplayUtil.setLightBars builds a controller the same way to turn on light status and navigation bars. So there are two copies of the same logic. I'm moving applyTheme onto ImmersionHelper.setLightStatusBar(activity, !isNight) and reducing setLightBars to window.setLight(true). Each file then drops its WindowCompat import. I'd rather route through the shared helpers than put a small wrapper in each object, because a wrapper per object would just copy the duplication again.

The meaning has to stay the same. Night still means light icons, and day means dark icons, because the !isNight inversion is kept. setLightBars should still cover both the status and navigation bars, so I need to check that setLight does that and that ImmersionHelper.setLightStatusBar touches only the status bar. A test should check that applyTheme with isNight true clears light status-bar appearance, that false sets it, and that setLightBars leaves both bars light.